The pending-note Compose screen in ObleVioComposeView does not build or behave correctly. The `clip` modifier comes from an odd, non-Compose import. The dismiss box calls a tag-update routine instead of drawing its close icon. Two child composables get arguments under names that do not match their parameters. The screen should compile and show a working dismissable close button, with the note type and customer details wired correctly.

Right now `ObleVioComposeView` imports `clip` from `S0.clip`. That is unclear and is not the Compose draw modifier the clipped, rounded, clickable dismiss box needs. The standard `androidx.compose.ui.draw.clip` is the right source. The dismiss box's clickable handler already emits `PendingNoteEvent.DismissedEvent`. Its content lambda, though, calls `updatePendingNoteTag()`, which does nothing visual, so the close button has no icon. I'll render the shared close-button composable, `ObleVioComposables.closeButtonLambda()`, there instead. That keeps the icon in one shared place rather than rebuilding it inline. I should confirm it is a composable lambda usable in that content slot.

The note-type child is called with `noteType =`, but its parameter is probably `deliveryNoteTypeTxt`. The value passed is already `vm.orderDetails.deliveryNoteTypeTxt`, so renaming the argument fits. `PendingNoteCustomerDetails` gets `onTapOrder`. Its callback is probably `onCCIconClick`, so that name should be used. I'll keep the empty lambda for now, because no behaviour is defined yet for the CC icon. I still need to check both signatures in their own files. A UI test should check that the close icon renders inside the rounded box, that tapping it emits the dismiss event, and that `lyt_customer_details` shows up with the customer data.